The data-binding implementation classes override methods under short, unclear names like C(), A(), p() and G(). They also lack a variable-setter override. They should implement the data-binding base class under its real method names, so the framework actually calls them and the classes compile and bind correctly.

Right now this binding class overrides C(), A() and p(). From the bodies, C() sets mDirtyFlags to 0x1L and then calls L(). A() reports whether mDirtyFlags is non-zero. p() clears the flags. The constructor calls C() after setRootTag. These are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings under unclear names, so they probably don't line up with what the base class declares, and the @Override annotations may not hold. I'll rename them to the framework names and call requestRebind() in place of L(). The bodies and the 0x1L dirty bit stay as they are. I'm renaming rather than adding bridge methods that forward the old names, because bridges would leave dead aliases around.

This layout has no variables, so I also add setVariable returning false, which the base class probably expects. The sibling bindings need the same treatment, including renaming G to onFieldChange. A test should check that right after construction hasPendingBindings() is true, after executeBindings() it is false, and setVariable returns false for any id.